Several static fields in MainActivity have misleading names. lastTrackIndex actually holds the selected playlist's position in the drawer, recentList holds the user's playlists, and selectedPlaylist holds the signed-in account name. Anyone reading the drawer, playlist and deletion code is led to wrong assumptions. The state should be named for what it holds, with no change in behaviour.

In the drawer toggle, onDrawerClosed decides the action bar title. If titleResId is not -2, or the stored index is -1, it uses the string resource. If the index is below drawerPlaylists.length, it uses that playlist's name. Otherwise it falls back to the last entry. The index it reads is called lastTrackIndex, but DrawerItemClickListener sets it to position - 4, and refreshPlaylist adds 4 back. So it is a playlist position, not a track index. That name would make anyone touching this title logic think about playback.

I'm doing a pure rename instead of adding new state alongside the old, so existing behaviour stays identical. In this class that means renaming the field in the two branches that read it and keeping the conditions and bounds exactly as they are. The renamed field and its getter have to change in MainActivity and in every file that reads or writes them. That includes DrawerItemClickListener, the playlist option and long-click listeners, and PlaylistsTest, which sets the index to -1 before refreshPlaylist. Other references probably exist and need a search. The existing playlist tests should still pass with only the field name updated, which pins down that nothing but names moved.